Searching chat messages for the ordinary users someone has talked to currently goes through a generic chat-action helper and a settings load. Both are hard to follow, and they do not fit the session, user and message types the rest of the search screen is moving to. The search should keep returning the same per-partner message counts, filtered to ordinary users, with the query readable in plain source form.

Today `findOrdinaryUsers` reads the user from `loadSettings()` and takes `info.id`. It then calls `ChatUtils.runInTransaction(dao.db, ChatAction(userId, dao, MessageType.TEXT, keyword), true, false)`, which is an opaque action object whose real work is unclear from the call. Finally it keeps only rows whose `partner.userType` is "Ordinary user". The search screen now takes its user from `createSession()`, and the user row calls the field `role`. So this finder should take the first session value, read `userId`, and compare on `partner.role`. I will write the grouped count as a plain query block over the connection, with the same user id bound into the CASE and both sides of the OR. I will run it through Room's `performSuspending` on `dao.database` with the same two flags, rather than keep the helper and only swap the argument types. `MessageType` also moves package.

Edge cases stay as they are. A null session still returns an empty list and runs no query. The role match stays exact and case-sensitive. The keyword goes into a LIKE substring, so % and _ in it still act as wildcards. Tests should check these things: only ordinary-user partners come back, they are ordered by count from highest down, both sent and received text messages are counted, and a missing session gives an empty list. The view model's call site and the other repositories probably need to be checked so they match the new types.